DefaultRetryPolicy is internal, so code outside the SDK module cannot use or configure the standard retry behaviour. Its canRetry overrides also refuse null, which the RetryPolicy contract probably allows. Make it public and let both checks accept null without failing.

Today DefaultRetryPolicy is an internal data class with a maxRetryCount defaulting to 3. canRetry(errorBodyCode: String) always returns false. canRetry(failure: Throwable) runs a when over is-checks: TimeoutException, ConnectTimeoutException and the other listed network, TLS and parse failures, with InterruptedByTimeoutException gated on hasOreo(). The RetryPolicy contract is probably shifting toward Java-style nullable signatures, as other interfaces here are moving from Kotlin properties to getters. If so, non-null overrides no longer match, and any host wanting the default policy cannot reach it while it stays internal.

I'll make the class public and make both parameters nullable, not keep them non-null behind a requireNotNull, which would throw on a null body code or failure. A null body code naturally returns false. A null Throwable matches no is-branch, so it falls to the else branch, which I still need to confirm returns false. Callers of RetryPolicy probably need a look. Tests should pin that both null inputs return false, that the listed exceptions stay retryable, and that the default count is 3.